When the device has no mobile network info at all, for example a device without a SIM or mobile radio, losing Wi-Fi is never reported as a disconnect. Subscribers should get a disconnect notification in that case too. On mobile connection, the emitted network state should also carry the ConnectivityManager, as it probably already does for other paths.

The receiver walks through a chain of branches on wifiNetInfo and mobNetInfo. The disconnect branch only runs when mobNetInfo is non-null and not connected. When the device reports no mobile network info, mobNetInfo is null and no branch in that part of the chain matches. So a Wi-Fi drop on such a device never reaches the "广播断开了" path, and onNetworkConnectionChanged(false, -1) is never called. I am widening that condition to "mobNetInfo is null or not connected". The nested check on wifiNetInfo being non-null and not connected still governs what happens inside.

In the mobile-connected branch, innerNetworkState gets connect=true and state 1, but no ConnectivityManager. I am setting connectivityManager there so consumers reading the emitted state can query it. I still need to check whether the Wi-Fi branch does the same. Tests should cover three cases: a null mobNetInfo with Wi-Fi disconnected emits a disconnect, a null mobNetInfo with Wi-Fi connected still follows the Wi-Fi path, and a mobile connection emits a state whose ConnectivityManager is non-null.